The shared view-model base class sits in the app.lorrolix package, cut off from the view models it serves. SettingConvertPDFViewModel and its sibling view models should extend a base that lives in their own viewmodel package, so each screen's view model sits beside its base and its import list is simpler.

Right now SettingConvertPDFViewModel imports app.lorrolix.PdfViewModel and extends it, and so do MainViewModel, CreatePDFFileViewModel, OrderViewModel, EditImageViewModel, TakePhotoViewModel, PDFFilesViewModel, PenSettingViewModel and ImageViewModel. I'm moving that base into pdf.converter.imagetopdf.jpgtopdf.viewmodel as BaseViewModel, the same package as this class. Its helpers go there too: ErrorHandler, DeleteTask, SuccessCallback and the consumer ImageViewModel uses. Then the import here just goes away and the superclass becomes BaseViewModel.

A lighter option would be to keep PdfViewModel and only move it, but I want the name to match its role as a plain base. I'm not changing behaviour, only the package and the name.

Other places still need updating. EditImageCallback casts to the base type, and CreatePDFFragmentCallbacks holds it in a local variable. The ErrorHandler constructor takes it as a parameter. I still need to search the project for any leftover app.lorrolix references. The real test is that the project compiles and that loadPdfs still runs through the renamed base.